Several local variables in TrackerFragment have names that say the wrong thing. In the loader setup, the chosen sort menu id is stored as "state". In onCreateView, the ListFragment's list view is called "gridView". In the prev/next period handler, the Calendar that steps the period back and forth is called "todayStart", even though it starts at the current period start and is moved around. These names mislead anyone reading or changing the code. The goal is clear, accurate names with no change in behaviour: the same sort orders, the same layout wrapping and the same period navigation.

TrackerFragment reads the selected sort from the loader arguments with getInt("sort") and keeps it in a local called state. It then compares that value against R.id.menu_sort_by_item_blocked and R.id.menu_sort_by_item_total_time to choose the SQL sort order, falling back to launch count. The value is a menu item id, not any kind of state, so I want to call it sortId. The branches, the sortOrder strings and the fallback stay exactly as they are.

In onCreateView the fragment takes the view with android.R.id.list from the ListFragment's default layout and removes it from its parent. It puts it inside a vertical LinearLayout and adds that wrapper back at index 0, so the nav bar can later sit above the list. The local is called gridView, but this is a ListFragment and the lookup is the list id, so listView is the honest name. Nothing about the removal, the wrapping or the layout params changes.

The onClick handler for R.id.prev and R.id.next builds a Calendar named todayStart. It sets it to periodStart, moves it by unitCount of calendarUnit (negative for prev), and saves that as the new periodStart. It then moves forward by unitCount more units, subtracts one millisecond and saves that as periodEnd. The name suggests the value is pinned to today's midnight, which it never is, so I'll use calendar. I considered pulling the two near-identical branches into one helper that takes a signed step. That would be a real structural change, though, and this change is meant to be pure renaming. I'll leave the duplication for a separate cleanup so that this one stays trivially reviewable.

Because these are all method locals, renaming them cannot affect anything outside their methods. The only risk is a missed occurrence, and the compiler would catch it. I need to confirm that the new names do not shadow a field. listView is the one to check, since ListFragment code often uses getListView(), and a field called listView or calendar may exist somewhere in the class. That still needs a look before I settle on the names. The same kind of tidy-up is happening in ConfirmLockPassword: the field that holds R.id.password_entry becomes passwordEntry, the header TextView becomes headerText, and securityHelper becomes bannerHelper. That is done separately, and nothing here depends on it.

No new behaviour means no new test logic. Existing coverage, if there is any, should still pass unchanged. Useful checks would be that each sort id still maps to its sortOrder string, including the fallback for any other id. The list should still end up inside the LinearLayout at index 0 of its parent. Prev and next should still move a period forward or back by exactly unitCount units, with periodEnd one millisecond before the following period starts.